The notice presenter and its view still pass page items around as `Notice`. The sibling help, question and lottery screens load the same announce-essay pages and are moving to one shared essay item type. The notice list should use that same type, so every screen built on the announce-essay endpoint speaks one model and compiles against the shared view contracts.

Right now `NoticePresenterImpl` imports `Notice`. It hands `view.onNoticesLoaded` a `List<Notice>` through `notifyLoaded`, and on error it hands over an empty `ArrayList<Notice>` through `notifyError`. The `NoticeView` contract is moving to `List<AdvisoryEssay>`. If the presenter keeps the old element type, `notifyLoaded` and `notifyError` no longer match the interface and the code fails to compile. The fix is to switch the import and both generic arguments to `AdvisoryEssay` and leave the paging and empty-state logic alone. `showEmpty` stays as it is.

I could map each essay into a `Notice` inside the presenter instead, but the question and lottery presenters already pass the essay type straight through, so a mapping layer here would only add code. I still need to check where `notifyLoaded` is fed from the `AnnounceEssayPage` response, probably in the observer above, so the list it extracts is already typed as the essay. I also need to check the notice activity or adapter that implements `NoticeView`. A test should confirm that an error still delivers total 0 with an empty list and passes `isLoadMore` through unchanged.